The wallet tests leave two parts of the withdrawal flow unchecked. On both the balance and the gold withdrawal forms, nothing shows what happens when the amount is not a usable whole number, such as a lone sign or a value too large for an int. The form should refuse it with "请输入整数". The withdrawal records list is also unchecked. After reaching an empty last page, scrolling further should ask for that page again so later records still appear. A refresh that cannot reach the server should stop and show the network message. Without tests, these paths can break unnoticed.

Today the two withdrawal tests in WalletTest fill in bank, name and card. They then go straight to amounts that parse cleanly, "250" and "350", and check the range messages. So they never check what the form does with text that is not an integer. A lone "+" or "-" is something a user can type into a number field. "99999999999" is larger than an int can hold. If the amount check probably parses with something like Integer.parseInt, both inputs throw. The form should catch that and answer "请输入整数" rather than crash or fall through to the range message.

I put that check in both forms, for the balance and for gold, because they are separate screens with separate validation. One uses "+" and the other "-", so both sign characters get covered. Both use the overflowing value. Each bad value is typed, the sure button is clicked, and the toast is asserted before the test moves on to the existing "250" or "350" case. That way the existing range and multiple-of-100 checks still run afterwards, against the same filled-in form.

The larger gap is the withdrawal records list in GetMoneyDescActivity. I open it with the CASHRECORD url and a pageid extra of 2. The exact meaning of that extra still needs a look, but the activity is opened with it. The user first gets a "couch" balance and a vip grant through Wallet.give. After ten doCash calls the list should show ten rows. Scrolling to the last row, by driving onScroll and onScrollStateChanged on the PullToRefreshListView, should request the next page, which comes back empty.

The behaviour I want pinned is that an empty page does not push the page counter past itself. So I let that empty response settle with a short sleep and idleFor. Then I add one more withdrawal and scroll to the end again, and the eleventh row must appear. If the counter had advanced on the empty answer, the new record would be skipped and the wait would time out.

The last step is the offline refresh. The backend is stopped and a pull-to-refresh is triggered. The toast must equal the pleasechecknet string, which shows that the failure path ends the refresh and tells the user. The restart sits in a finally block so a failing assertion does not leave later tests without a server. For this I need the Intent import and HttpURLs.

Edge cases are mostly about timing. The empty page must be answered before the new record exists, which is why the pause comes before the extra doCash. The extra withdrawal uses the card parameter instead of the new-bank fields, so it exercises the saved-card route. Row counting relies on the shared rows helper, as the other list tests do. The KitingSumActivity records screen for tag 2 gets its own check alongside, since that case previously fell through to a null request url.